The hot activities horizontal list in the recommendation feed piles up scroll listeners on its RecyclerView. Every time the model is bound, another listener is attached, and none is ever taken off when the model is unbound. After several rebinds, one scroll fires the exposure-tracking logic several times over. Exposure records can also grow without limit until unbind, since nothing uploads them partway through. Scrolling should trigger exposure tracking exactly once per event, no matter how often the view is rebound. Collected activity views should be uploaded in batches of bounded size rather than held until the view goes away.

Right now `bind` calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time. `unbind` only calls `super.unbind` and then flushes `mActivityIds` through `UploadRecommendAnalyticUtil.pushActivity` if the list is non-empty and `mStat` is set. Nothing keeps a reference to the listener, so it can never be removed. Listeners stack up on the holder's RecyclerView with each bind, and each one runs the visible-item exposure check. The existing comment already admits this.

I'll store the listener in a field, `mScrollListener`. In `bind`, if an earlier instance exists, I remove it from the holder's RecyclerView before building and adding a new one. In `unbind`, I remove it from the holder's RecyclerView. I still rebuild the listener on each bind instead of creating it once, because its body captures state from the bind. Keeping the add and remove symmetric is the simple, reliable fix. One edge case: if a holder other than the one the old listener sits on is passed to `bind`, the removal in `bind` targets the wrong view. The removal in `unbind` on the bound holder should cover that case. Removing a listener that was never added is harmless.

Separately, in the method that records fully visible items, I'll flush `mActivityIds` once it holds 30 or more entries and `mStat` is non-null, then clear it before adding the current bean. That keeps each batch bounded. The leftover partial batch is still uploaded in `unbind`. A test should check three things. After bind, unbind and bind again, one scroll produces one exposure pass. After unbind, no listener remains. The 31st recorded view triggers one upload of 30 items and leaves a single item in the list.